JSON parsing across the app goes through an unclear helper, `f.b.a.p`, with single-letter methods like `d`, `h` and `e`. That makes every call site hard to read and maintain. Parsing, including the group notice in GroupInfoData, should use the standard fastjson2 `JSON` API directly.

Right now GroupInfoData parses the notice string into a MsgBean by calling `p.d(notices, MsgBean.class)`. That call only runs when `notices` is not empty and is not "[]". Any exception is swallowed, so a bad value leaves `noticeBean` as it was. The name `p.d` says nothing about what it does. I read it as parse-to-class because the same pattern appears everywhere it is used. I am replacing it with `JSON.parseObject(notices, MsgBean.class)` from fastjson2 and swapping the import. The guard and the catch stay as they are, so the empty, "[]" and malformed cases behave exactly as before.

The same replacement is needed at every other call site. In most places `p.d` becomes `parseObject`. In the config probe, `p.h(body)` becomes `parseObject(body)`, and in MainPresenter `p.e` becomes `JSON.toJSON`. The fastjson2 dependency probably needs to be declared in the build.

A test should check that a valid notice JSON fills in `noticeBean`. It should also check that empty, "[]" or malformed input leaves an earlier `noticeBean` unchanged.